When a single-button confirmation in the shared dialog opens, such as the delete question for a past drawing, it has no close icon. The only way out is the confirm button. The user should be able to back out with the close icon, and dismissing that way should delete nothing.

Right now commonDialog sets imgCloseDialog to GONE whenever `single` is true, so every single-button dialog loses its escape hatch. The cancel button only shows when isDoubleBtn or showLeftBtn is set and cancelText is non-empty, so with `single` the user often has nothing left but the confirm button. The close icon's listener is already in place: it uses CommonDialogClickListener with index 0, the same as btnBlue, so it already dismisses and reaches onDialogDismiss instead of confirming. I only need to make the icon always VISIBLE and correct the KDoc, which claims `single` hides it.

I'm keeping the `single` parameter rather than removing it, because it may still drive other parts of the layout and callers pass it. I'll check its other uses before assuming it does nothing now. A test should open the delete question from a past drawing card and assert that the close icon is shown. Clicking it should dismiss the dialog while the file and the kdPastDrawingModelBox entry both remain.